The report-review screen content no longer compiles. The state type it takes, the status field it reads, and the full-width button argument it passes were all renamed elsewhere in the project. Bring this screen back in line so it builds and behaves exactly as before.

ReportReviewScreenContent takes a ReportReviewState and checks state.status against ReportReviewStatus.Loading. When that matches, it shows FullPageLoader instead of the form. The save button is enabled only while reviewText is non-empty, and it is passed fillMaxWidth = true. These names were changed in other files: the state is now ReportReviewUiState, its field is reportReviewStatus, and the button's parameter is fullWidth. This file was not updated, so it breaks the build. The only thing I want here is to match those names. Adding typealiases or keeping an old parameter name around for compatibility would only hide the rename and leave two names for the same thing.

Nothing about the behaviour changes. The loader still replaces the whole form while loading, the imePadding and verticalScroll order stays the same, and the enabled rule stays the same. Callers that build this class still need a look to make sure they pass the new state type. A UI test should confirm two things: the loader shows when the status is Loading, and save stays disabled while the text is empty.